The preview bitmap built by createPreviewBitmap for a half-label edit often comes out blank. It has the right labelWidth by labelHeight size, but the label view draws nothing into it. The preview should show the label content filling the whole bitmap.

Right now createPreviewBitmap inflates the view through createPreView, makes an ARGB_8888 bitmap of labelWidth by labelHeight, wraps it in canvasPrint, and calls view.draw straight away. Nothing ever measures or lays out the view, and it is never attached to a window, so its width and height stay zero. Children are never positioned, and draw produces nothing visible. The existing comment already points to this. There is also an unused Canvas called canvas; I will leave it as it is.

The fix is to measure the view with EXACTLY specs for labelWidth and labelHeight, then lay it out at 0, 0 to those bounds before drawing. EXACTLY matches the bitmap size, so the content fills it instead of wrapping to its intrinsic size. Attaching the view to a window would be heavier and is not needed. If labelWidth or labelHeight is zero, createBitmap fails earlier, so that case does not change. A test should check that the resulting bitmap contains pixels that are not transparent for a bean with visible content.